The utility class in the util package is named AdRequestFactory, but most of what it holds has nothing to do with ads. It has month and day names, empty-string checks, HTML parsing, whitespace trimming and entry export. The name misleads readers and sends them to the wrong place. The class should carry a name that fits a general helper, and every caller should keep working unchanged.

The class holds a mix of static helpers. It has buildAdRequest and shouldShowBottomAd for ads, getMonthName and getDayName for dates, isNotEmpty, trimTrailingWhitespace and fromHtml for text, and exportEntry for the text/PDF exports. Its own doc comment already describes it in terms of localized month and day names and exports. So the problem is only the name. I could split the ad methods into their own class, but that changes how callers are grouped and is more than the confusion calls for. Renaming the class to AppUtils and moving the file to match keeps every method body and signature as it is.

Each caller then needs its import and qualified calls updated. In this activity that means the import plus the two buildAdRequest calls, one for the top banner and one for the bottom banner. The ad-loading logic stays the same, still gated on product_remove_ads_dairy_book_1 being 1. The same update is needed in EntryListFragment, ActivityRichText, InterstitialAdActivity, ActivityMain and DialogHelper. Any other reference in the project still needs a look. A successful build is the main check. Existing tests of these helpers should only need the class name changed.